The News tab never shows any news. Opening it brings up the spinner, which never goes away, and the list stays empty. Pulling to refresh leaves the refresh indicator spinning forever. The news list is meant to be fetched when the tab opens and again on each pull. The fetched items should appear in the list, and both the spinner and the refresh indicator should stop once the data arrives. Tapping a news item should open that article's link in the browser. As it stands, the tab is a dead end for anyone looking for football news.

Right now NewsFragment inflates its view and finds the RecyclerView, the SpinKit progress bar (with a DoubleBounce drawable) and the SwipeRefreshLayout. It sets a LinearLayoutManager and makes the spinner visible. It never asks for data and never attaches an adapter, so arrayListNewsMain is never displayed. The OnRefreshListener body is empty and nothing calls setRefreshing(false). Nothing hides the spinner either. That explains all three symptoms: an endless spinner, an empty list, and an indicator that stays up after a pull.

The fetch already lives in UtilsClassNew. getFootballNewsNew takes the news key and a DataInterface callback, and the parsed items land in the static UtilsClassNew.arrayListNews. I want one loadNews method that both onCreateView and onRefresh call, so the first load and a refresh follow the same path. In the callback I point arrayListNewsMain at UtilsClassNew.arrayListNews, set the spinner to GONE, call setRefreshing(false), and attach the adapter. I could keep a single adapter and notify it of changes. Building a fresh WorldCupScheduleAdapter on each callback is simpler, though, because the list reference comes from the utility class and may not be the same object between loads. A fresh adapter also avoids tracking whether one is already attached. The click handler goes in through NewsInterface. onNewsClick(pos) starts an ACTION_VIEW intent with the parsed link of that item. I still need to check that WorldCupScheduleAdapter has a constructor taking a context, the list and a NewsInterface, and that it calls onNewsClick with the adapter position.

One other change is needed. strApiNewsNew in UtilsClassNew has package-private access, and the fragment sits in another package. The field has to become public so loadNews can pass it in.

A few edge cases deserve a look. The callback carries a boolean flag, and the fetch may report errors through the same callback. Even so, hiding the spinner and stopping the refresh unconditionally is what ends the stuck states. If the fragment is detached when the response arrives, getContext() can return null and startActivity would fail. That lifecycle case is worth checking separately. An item whose getLink() is null or malformed would make Uri.parse or the intent misbehave, so I should see what the news model guarantees.

A test should check several things after a load completes. The spinner should be GONE, isRefreshing() should be false, and the RecyclerView's adapter should report as many items as UtilsClassNew.arrayListNews holds. Triggering onRefresh should run the fetch again and clear the indicator. Clicking position n should fire an ACTION_VIEW intent whose data is the link of item n.